The SOAP deserializer for the GetCampaignUnreadReplies response detects the end of the struct by comparing the JAX-RPC reader's state with a StAX constant. That ties the generated stubs to the StAX API and mixes two unrelated state vocabularies. End-of-element checks should use the reader's own notion of "end", as they should in every struct serializer, so the stubs depend only on JAX-RPC.

Right now the deserialize loop in this serializer runs up to two times. Each pass reads the current element name. If reader.getState() equals javax.xml.stream.XMLStreamReader.END_ELEMENT, it breaks early, leaving missing members at their defaults (0 or null). After the loop, XMLReaderUtil.verifyReaderState is called with the same StAX constant. The reader, though, is a com.sun.xml.rpc.streaming reader, so its states are defined by com.sun.xml.rpc.streaming.XMLReader. The StAX value probably happens to match, and sibling serializers use a bare 2 with comments calling it the end state. Relying on that coincidence keeps an import of javax.xml.stream, which may not be available where these stubs run. It also hides what is actually being compared. So I'll switch both comparisons to XMLReader.END, the same constant I'm putting into the other request and response serializers in place of the StAX reference or the literal 2.

Behaviour should be unchanged as long as the values line up. An early end still breaks the loop. A third child still reaches verifyReaderState, which should reject it. A test should deserialize this response with both members, with one, with none, and with an extra child. It should check the defaults and the failure case, and confirm nothing needs javax.xml.stream at runtime.